The threshold dialog listener no longer builds, because the activity's alert limit and temperature unit fields now have other names. It should compile against the renamed fields and behave as before: the same warning toast when j < k, and the same Fahrenheit-to-Celsius conversion.

The listener reads two fields from its activity. It reads alertThreshold when it builds the warning toast after j < k, and it reads tempUnit to decide whether to convert Fahrenheit limits to Celsius with Math.round((j - 32) / 1.8D). The activity side is probably getting new field names, alertLimit and temperaturedw, as part of a wider rename. The other listeners and tasks are following similar renames. I will point the two accesses at the new names and change nothing else. I will not add accessors or keep an alias field on the activity, because the other callers read the fields directly, so direct access stays consistent.

The behaviour has to stay the same. The toast still shows the stored limit rather than the entered numbers, and the conversion still runs only when the unit value equals 2. The comment above the toast still says alertThreshold, and I should check whether to update it. A test should cover both paths. First, entering j < k gives a toast built from alertishi1, the activity's alert limit and alertishi2. Second, with the unit set to 2, an entry of 100 is converted to 38 and 32 to 0.